The device privacy screen does not build against the current API surface. It calls a privacy loader variant and an error helper that the shared code no longer offers under those names. It should load privacy settings and report failures the same way the other device settings screens do.

Right now loadPrivacy calls JalvaZo.Privacy.getPrivacy2, and the result handler sends any exception to handleRequestError. The sibling screens are moving to a single error path named showError. DeviceInfoFragment gets the same swap from handleRequestError, and DeviceRegionListFragment swaps from handleException. So the real need is consistency with the other BaseDeviceSettingsFragment screens rather than new behaviour. I switch the loader to getPrivacy and the error call to showError(exception). The arguments, the early return on error and the rest of the flow stay as they are.

I still need to check that getPrivacy takes the same parameters as getPrivacy2, starting with activity, the plain request factory and RequestTimeout.JALVAZO_DEFAULT, and returns the same DevicePrivacy result. I also need to check that showError on the base class accepts an Exception. A test should confirm that a failed load calls showError and leaves the screen untouched, and that a successful load still fills in the privacy settings.